The withdraw screen's WeChat payee lookup is broken against the current finance repository. The repository can no longer be constructed directly and must be reached as a shared instance. The auth info now arrives wrapped in a header object inside the standard request resource. The view model has to keep exposing the bound WeChat payee and its loading status. When no payee is bound, it should show nothing.

At present WithdrawViewModel creates its own FinanceRepository with a plain constructor, but the repository now has a private constructor and a getInstance accessor. WithdrawListViewModel is being moved to getInstance as well. getWxAuthResult holds a Detailing<WXAuth>. Its status mapping switches on networkState and its data mapping on data. The auth request now yields a Resource<HeadWXAuth>, so the status side switches on loadStatus, as LoginViewModel already does with its Resource values. The payee itself sits in HeadWXAuth.authInfo.

I keep getWxAuth typed as WXAuth so observers on the withdraw screen stay untouched. To do that, I nest a second switchMap over the resource's data and emit authInfo into a fresh MutableLiveData. That live data is left without a value when the head or authInfo is null, so an account with no bound payee pushes nothing instead of a null the UI must handle.

The Detailing import goes; Resource and HeadWXAuth come in. requestAuthInfo probably needs a look so it posts the new resource type. A test should check two things. With authInfo present, the value reaches getWxAuth. With it null, getWxAuth never emits while getWxAuthStatus still reports the load.